The cancel-reasons screen can be opened without a known order id. When that happens, picking a reason sends a cancel request with a null id, so it fails and only gets logged. Cancelling should still work in this case, against the rider's current active trip.

Right now a click on a reason always calls api.execute(TripRequest.cancel(orderId, reason)) and subscribes on main to cancelled, with errors only logged. When the presenter is created without an orderId, which probably happens on some navigation path, that request carries a null id and cannot succeed. The fix is to branch on orderId. If it is present, nothing changes. If it is null, I first execute TripRequest.active() and flatMap the result into the cancel request, reading the id from the returned object with optString("id", null).

I fetch the active trip at click time, not in the constructor, so the id is current and no extra call is made when it isn't needed. Both branches share the same observeOn(main), cancelled and error logging. There is an edge case: if the active response has no "id", the cancel call still goes out with null, and any failure ends up only logged. A test should cover the orderId-null path, checking that active is requested before cancel and that its id is the one passed.